Several fragments, this web view screen among them, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This is inconsistent and probably ties these screens to an accessor that is not reliably available on the Fragment class they extend. All these fragments should use the usual host-activity accessor. Their behaviour should stay exactly the same.

In WebViewFragment, every use of the host activity goes through getLifecycleActivity(). That covers building the ViewHolder in onCreateView, reading Utility.EXTRA_URL from the activity's intent, checking connectivity with Utility.isOnline before loading, and calling finish() when the URL is "close" or "https://close/". OrderTrackFragment, OrderSellTrackFragment, OrderPaymentInfoFragment, PartnerDetailFragment and AccountReferralFragment use the same pattern. I would rather depend on the plain Fragment API, getActivity(), than on a method whose origin on this class is unclear to me. Wrapping it in a helper would only move the problem, so a direct one-for-one swap is cleanest and changes no logic.

Other fragments probably use the same call, so I need to search the whole project and convert every use. Neither accessor guards against a detached fragment, so callbacks such as the AccountReferralFragment response handler that calls finish() still need a look. A test should check three things: a hosted WebViewFragment picks up the URL from the intent extra, the offline case shows the no-connection toast, and a "close" URL finishes the host activity.